The nothi sent box crashes when the server returns a row whose column 6 number has no '/' in it, for example "6020" with no office part. The list should still load those rows and show the second part as empty, so the app keeps running.

In FragmentNothiSentBox, both places that parse a row split jsonNothi.getString(6) on "/". They take information[0] as sarok_no_first and information[1] as sarok_no_second. When the value holds no slash, split returns a single element, so information[1] throws an out-of-range exception and the whole list fails. The same pattern is in FragmentNothiInBox, which reads jarrInner1[1], and in FragmentNothiSentSummary, which reads serialNo[1]. The summary even has a comment saying column 6 must contain a '/'. I want all of them handled the same way, and that comment updated.

I keep the first part as is and fall back to an empty string for the second part only when the length is 1. Skipping the row would lose data the user should see, so I don't do that. information[0] exists after a split whenever the value holds something other than slashes, even for an empty string, so it needs no guard. The test should feed a success reply with a single row whose column 6 is "6020" and check that the box lists one item rather than crashing.